The pager activities keep their loader and pager hooks protected: onCreate, onCreateStaticPager, initNewLoader, getLoaderTaskTag, onPagerReceiveDataSuccessed and onPagerReceiveDataFailed. Code outside the activity hierarchy, such as shared pager and loader plumbing or tests in other packages, cannot call them. Every pager activity, the competition statistics screen included, should expose these hooks publicly, with no change to what they do.

In the competition statistics activity, onCreate sets the content view. onCreateStaticPager builds one shared extra bundle holding the competition and season ids for the three pages. initNewLoader returns a CompetitionStatisticsLoaderTask for mCompetitionId and mSeasonId, and getLoaderTaskTag returns TAG_LOADER_TASK. The two data callbacks are empty. All of these are protected, so they can only be reached from subclasses or the same package. The contract is probably being widened at the base level, in AbstractLoaderPagerActivity or AbstractBaseCompetitionPagerActivity, and I still need to confirm that. Java does not let an override narrow visibility, so once the base declares these public, every protected override stops compiling. That is why the sibling activities change in the same way: round, table, person, news detail, TV schedule and the widget settings feed.

I only change the modifiers and leave the bodies alone. Keeping them protected and adding public wrappers would double the surface for no gain. onCreate is protected in the framework's Activity, and widening it is legal. Other subclasses outside this set still need a search so none are left protected. A test should check that the whole project compiles. From another package, it should also check that initNewLoader still passes the competition and season ids to the loader and that getLoaderTaskTag still returns TAG_LOADER_TASK.